In the method that works out each stone's possible moves for a dice roll, two local variables have names that hide what they hold. One holds the stone's current position, yet its name suggests a description. The other is a flag for whether the target square's token is owned by the player, yet its name suggests the square merely has stones on it. This makes the capture and blocking rules hard to read and check. I want these names to say what they mean, with no change to how moves are computed.

The move-finding loop reads the stone's position from `stone.getValue()` into a local called `desc`. A dead stone sits at 26 and comes back at square 1 on a roll of 8. Any other stone moves to that value plus `diceValues[0]`, and the move is skipped if the result passes 25. Nothing about `desc` is a description. It is the position before the move, so I will call it `oldPos`, which reads naturally next to `newPos`.

Further down, on an occupied plain square, the code takes `nBoardSquare.getToken().isPlayerOwned()` into `nHasStones`. That name suggests the square is occupied, but occupancy is already settled by that branch. What the boolean really says is whether the occupying token belongs to the player. All four branches, combined with `isSelf`, depend on that ownership, so `occupiedByPlayer` fits. With the clearer name the branches read as what they are: same side blocked or skipped, other side captured.

This is a pure rename inside one method. Both variables are method locals, so no other code needs to change. I will keep the `if`/`else if` shape, the final `RuntimeException`, and the comments. The loops that build `points` still start from `stone.getValue() + 1`. I could point them at `oldPos` instead, but I will leave them alone so this stays strictly a naming change. One edge case is worth care: for a dead stone, `oldPos` is 26, so the loop starts from 27, already past a `newPos` of 1. Changing that expression would need its own thought, which is one more reason not to mix it in here.

For tests, the point is that behaviour does not move. Any existing tests of move generation should pass unchanged. A useful one to pin down covers one case from each branch. A dead stone with a roll of 8 should land on 1. A roll that overshoots 25 should give no move. Landing on a player-owned token should give the same result for each value of `isSelf` as it does today.